In the text status detail screen and the shared base activity, the database helper gets built twice on every launch. A throwaway instance is created directly and then immediately replaced by the shared singleton. This defeats the point of having a single shared instance and wastes work, so each screen should use only the shared one.

Right now `onCreate` assigns `dbOperationsSingleton` twice in a row. First it calls the `DBOperationsSingleton(this)` constructor, then it overwrites the field with `DBOperationsSingleton.getInstance(this)`. The first object is never used. Constructing it probably opens or prepares database resources for nothing, and it sidesteps the singleton the class is meant to enforce. `BaseActivity` has the same duplicated pair, so I fix both and keep only the `getInstance` call. The other option would be to keep the constructor and drop `getInstance`, but that would give every activity its own instance. That goes against the class's intent.

While I'm in the detail activity, I'll drop the redundant parentheses around `adCounter` in the `isEven()` check. That is purely cosmetic. The ad cadence stays the same: the first click opens directly and the second shows the interstitial. Other subclasses or screens may still call the constructor directly and need a look. A test should confirm that the activity's field is the same object that `getInstance` returns.